AdLoader and its subclasses need explicit casts wherever they read ad items or ids from the loader's collections. This happens even though the loader is generic over its item type. The casts clutter the code and hide type mistakes from the compiler. Lookups should return the typed item directly.

Right now getAdById casts the result of adItemsById.get to TAdItem. The scan loop in AdLoader casts each adIdOrder element to Integer before unwrapping it, and then casts the map lookup to TAdItem. Subclasses such as FocusImageAdLoader cast again on top of getAdById. This probably means adItemsById and adIdOrder are declared as raw types or with too loose a type, so every read comes back as Object. The cleaner fix is to give those collections the proper type parameters, Integer keys mapping to TAdItem and a list of Integer. Piling on suppression annotations would keep the casts. Once the collections are typed, the casts can simply go.

Behaviour should not change. A missing id still comes back as null, and the scan still stops at an id with no map entry. getAdById(int) autoboxes its key, so lookups by int still work. The field declarations, and anything that puts items into them, need checking so they match the new types. Every subclass that casts the result of getAdById should drop that cast. A test should confirm that getAdById returns the stored item, and null for an unknown id. It should also confirm that the scan still stops on the first bad id.